When someone reopens step 2 of the community-update form, the phone field shows the number from the stored "code-number" phone, but the area code always drops back to +86. The country they saved before is lost, and resubmitting quietly changes their phone to the wrong country. The form should show the stored country code and keep it unless the user picks another one. A second problem: picking an ID-card photo for the front or back sometimes leaves the image empty, because the path read from the picker can be blank on some devices. That image should always load.

In the data-loading code, the fragment fills phoneNumber_et with everything after the first '-' of createCommunityBean.getPhone(). It never reads the part before the dash, so code stays at its default of 86 until an EventAreaCode arrives. On submit the phone is built as "code-phone", so a saved "852-..." comes back as "86-...". The fix is to parse the prefix into code and also show it in tv_area_code as "+" plus the code, so the label matches the number that will be sent. I check dashIndex > 0 and not >= 0. With no dash there is no prefix, and a leading dash gives an empty prefix, so code should keep 86 in both cases. I trim the prefix and wrap Integer.parseInt in a try that catches NumberFormatException, so a value with stray text leaves the default in place and does not crash. An EventAreaCode received later still overrides this value.

In the picker result, mPathFront and mPathReverse come only from localMedia.getAndroidQToPath(). That value is probably only filled on Android Q and later, so on other devices the path is empty, Glide shows nothing, and the upload probably has no file. I fall back to localMedia.getPath() when TextUtils.isEmpty says the Q path is empty. This keeps the Q path wherever it exists. I should check that TextUtils is imported.

Tests should cover "852-12345678", which should give code 852, "+852" in the label and "12345678" in the field. A phone with no dash should keep 86. A non-numeric prefix should keep 86 without throwing. For the picker, an empty getAndroidQToPath should make the fragment use getPath for both the front and the back image.